The launch screen code is hard to read and maintain. Local names are misspelled ("Vesion" for "Version"), `getChannel` logs under the meaningless tag "ssssss", and the metadata lookup passes a bare 128 rather than the named package-manager flag. There is also a pointless detour that turns the folder path into a string and then back into a file. I want these cleaned up so the code reads clearly and logs are easy to filter. How the app behaves must not change, and in particular the saved "already downloaded" flags must still be found after an update.

In `startGame`, the version code comes from `getPackageInfo` into `thisApkVesion`. From that I build the preference key `isDownLoaderVesion` as "isDownLoader" plus the version, and read a boolean from the "KingOfDesert" preferences to decide whether to go straight to `AppActivity`. The misspellings live only in local variable names. The key text itself is "isDownLoader" followed by the number, and that is what is stored on devices. So I can rename the locals to `thisApkVersion` and `isDownLoaderVersion` without touching the literal. Changing the literal would orphan every flag that is already saved and send users back through the download path. That is exactly what must not happen.

In the folder-delete helper, `oFolderPath.toString()` goes into `filePath` and then into `new File(filePath)`. Because `new File` takes it directly, `oFolderPath` is probably already a String, so the conversion adds nothing and I can pass it straight in. In `getChannel`, the "ssssss" tag tells nobody which class logged. I'll use "LaunchActivity" so the message sits with the class name. The literal 128 passed to `getApplicationInfo` is the value of `PackageManager.GET_META_DATA`, and using the constant states the intent (we read `metaData` for "CHANNEL") without changing the call. I'm leaving the null-channel fallback alone.

This is part of a wider naming tidy-up in sibling classes, such as the version-code and notification-manager renames, but nothing here depends on them. There is no new behaviour to test. What a check should pin down is that the preference key for a given version code is still "isDownLoader" followed by that number. It should also confirm that `getChannel` still returns the manifest's CHANNEL value, and that the folder helper still empties and removes the directory.